In PrintingTest, the `answer` helper names its activity parameter with the fully qualified androidx.fragment.app.FragmentActivity. The other androidx types in the file are imported, so this one reads inconsistently and is harder to scan. It should be imported and referred to by its simple name.

The `answer` helper in PrintingTest idles the main looper. It then finds the DialogFragment tagged "InputDialog" through the activity's support fragment manager and types text into its EditText. Its parameter type is the fully qualified androidx.fragment.app.FragmentActivity. The import block already brings in DialogFragment from the same package, along with RecyclerView and the widget classes. So the long name is just an inconsistency, with no name clash to justify it. I'll add a plain import for FragmentActivity next to DialogFragment, keeping the block ordered, and shorten the parameter type.

I could instead switch to a wildcard import for androidx.fragment.app. That would go against the explicit imports the file uses everywhere else, so one explicit import is better. Before adding it, I still need to check that nothing else in the file declares or imports a different FragmentActivity. The change doesn't affect behaviour, so no new test is needed. The existing tests that call `answer` only have to keep compiling and passing.